The GraphQL adapters, including the one for `UpdateLegalConsents`, are written against short, unclear names such as `a_2`, `c_2`, `m_2`, `d_2` and `e_2`, with methods called `a`, `b`, `p0`, `g0` and `h0`. Nobody can tell what these types and calls mean without digging, so the code is hard to read, review and change. The adapters should be written against the Apollo Kotlin API names, so that each type and call says what it does. Behaviour must not change.

Right now `LegalConsentAdapter` implements `a_2<UpdateLegalConsents>`. In `a` it writes the `__typename` key with `p0`, writes `value.typeName` through `c_2.a.a`, then hands the same writer to `AccountAdapter.writeAccount`. In `b` it loops while `g0(RESPONSE_NAMES)` returns 0 and reads the typename with `c_2.a.b`. It then calls `h0` to rewind and reads the account fragment from the same reader. These read as the Apollo adapter contract. `a_2` is `Adapter`, `a`/`b` are `toJson`/`fromJson`, `c_2.a` is `StringAdapter`, `m_2` is `CustomScalarAdapters`, `d_2`/`e_2` are `JsonReader`/`JsonWriter`, and `p0`, `g0`, `h0` are `name`, `selectName`, `rewind`. I want the real Apollo imports and names in their place.

I am renaming, not restructuring. The loop condition, the rewind before `readAccount`, and the order of writes stay as they are. I keep the `typeName` spelling on `UpdateLegalConsents`, as the KDoc requires. The missing-typename case still ends in the NullPointerException that the comment describes. Fixing that is outside this task. The sibling adapters also move over: `TypenameOnlyAdapter`, `TripItemAdapter`, `UserFragmentAdapter`, `UserAdapter` and `CurrentUserAdapter2`. Otherwise the codebase would mix both vocabularies. I still need to check that `AccountAdapter.writeAccount` and `readAccount` take `JsonWriter` and `JsonReader`. If they don't, this file won't compile. Any other callers of the old names also need a look.

A test should do a round trip of an `UpdateLegalConsents` through `toJson` and `fromJson`. It should confirm that `__typename` comes back as `typeName` and that the account fields survive the rewind. A second test can pin the current behaviour when `__typename` is absent, so the rename cannot change it without anyone noticing.